The private contact form fragment, the one where a signed-in user picks one of their orders before writing a message, is still written against our older in-house wrappers. These cover the view-model provider, factory, store and creation extras, Kotlin class references, request parameters, the API response holder and the order item type. The sibling contact fragments are moving to the AndroidX lifecycle, Kotlin reflection, Gson and Retrofit types directly, along with the renamed app config, analytics and tracker members. This fragment needs to compile and behave the same way on that common footing.

Today the fragment builds its ContactViewModel from the activity's view-model store by hand. It reads the store and the default factory, builds creation extras through DescriptorUtils, and wraps them in our own ViewModelProvider. It gets a KClassRef through Reflection2.factory and keys the model with the default-key prefix plus the qualified class name, so it shares the activity-scoped instance. When the qualified name is null it reports through Logger4 and returns no view. After that it asks for the first page of orders, 30 per page, using a RequestParams object. It sends that through VtexStoreService via AppConfig's api field, tracks the form start under id "10", and in success unpacks ApiResponse2.data into an OrdersResponse whose OrderItem entries feed the dropdown by order id.

The need is consistency. The other contact fragments now use androidx.lifecycle ViewModelProvider, ViewModelProvider.Factory, ViewModelStore and CreationExtras, kotlin.jvm.internal.Reflection and KClass, Gson's JsonObject, and retrofit2.Response. They also use the shared Order model. Our wrapper names either no longer line up with what the rest of the code passes around or are going away. This fragment has to follow, or it will not compile against the same helpers and callbacks.

I keep the manual provider construction instead of switching to a shorter accessor, because the sibling fragments keep the same shape. Keeping it also preserves the exact key, "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, so the instance stays shared with them. The extras now come from ViewModelProviderGetKt.defaultCreationExtras(activity). The lookup becomes provider.get(key, javaClass), with the Java class taken from the KClass through JvmClassMappingKt.getJavaClass, since the AndroidX provider takes a key and a Class. The null-qualified-name branch stays and still returns null, but it reports through ErrorUtils.fail. The request body becomes a JsonObject. addProperty keeps the same calls, so page 1 and per_page 30 are unchanged.

The success path casts the result to Response<?> and reads body() in place of the data field. A missing body lands in the existing null check, which only hides the progress bar, and hideProgress still runs before the switch for every tag. The list loop iterates Order and still adds getOrderId(), so the positions stay aligned with the orders list and with selectedOrder, whose types both become Order.

Other members this method touches have been renamed and need to follow: AppConfig's api becomes service, the tracker's trackFormStart becomes trackForm, and the listOrders call now takes analytics.apiKey and analytics.token in place of token and userId. That last pair is the one I want to double-check. I need to confirm against listOrders' parameter order that the credential and the user identifier still go in the right positions, not just that the names resolve. I also want a quick look at any other code reading orders or selectedOrder as OrderItem.

A test should pin down a few things. The fragment gets the same ContactViewModel instance the activity's other fragments use. A getOrders success with a Response carrying two orders produces dropdown entries with those order ids at positions 0 and 1. A Response with a null body leaves the form quiet apart from hiding progress. It is also worth asserting that the outgoing JsonObject carries page 1 and per_page 30, and that the form is tracked with id "10".